The contact-info screen contract extends a base controller that belongs to the user module. The screen should instead build directly on the shared core base view controller, so it no longer depends on a user-specific base. Its field keys and update contract stay the same.

ContactInfoViewController currently extends UserBaseViewController from the user common UI package. I want it to extend BaseViewController from com.quanorex.core.ui.base instead, so the interface rests on the shared core abstraction rather than a user-module one. The interface keeps its single update(viewModel: ContactInfoViewModel) method and its Id enum with EMAIL, PHONE and PHONE_PREFIX. I'm collapsing the enum onto one line and tightening its doc comment. The order of the constants changes, which matters only if something relies on ordinal() or the order of values(). I still need to check callers for that, and any persisted or compared ordinals.

The main risk is that UserBaseViewController declares members that BaseViewController lacks, or is a separate type that presenters or the screen implementation are typed against. I need to confirm every implementer and caller still compiles and that nothing calls a user-specific base method on this controller. A test should check that validation results and field updates keyed by Id still go to the right fields. Lookups should go by name or identity, not by position.